The audio list and the player screen get a track's embedded cover art through a helper whose name (nc1.a) says nothing about its purpose. We want a clearly named, documented way to read cover art, returning nothing when a track has none or cannot be read.

Today, when the adapter loads a thumbnail, its doInBackground passes the Uri to nc1.a. It returns null if that gives nothing. Otherwise it scales the bitmap to 95 by 95. The player activity calls the same helper to pick between the decoded picture and the ic_music_512dp placeholder. The name nc1.a does not say what it does, so readers cannot trust it at either call site. I am adding a small final class in app.runtime with one static read(Context, Uri) and a short doc comment, rather than leaving the obscure helper and only adding a comment.

read uses MediaMetadataRetriever and getEmbeddedPicture. It returns null when there is no picture. A RuntimeException from setDataSource becomes null, and release() runs in finally inside its own try so cleanup cannot throw. Both callers already handle null, so their logic stays the same and only the import and call change. Any other users of nc1 still need a look, and nc1 probably goes once nothing uses it. A test should cover three cases: a track with art gives a bitmap, a track without art gives null, and an unreadable Uri gives null instead of throwing.